On the recovery screen where the user answers their security question, pressing the hardware Enter key in the answer field does not reveal the PIN. Only the on-screen button does. Keyboard users expect Enter to submit a correct answer and show the stored PIN.

The recovery tests drive QuestionAnswerFetchActivity with lock_style 0. They type an answer through the answer helper and check the PIN in id_passwordTxt, or the finishing state after a click. The EditorInfo import suggests the field reacts to IME editor actions. A plain Enter KeyEvent probably does not reach that path: a hardware key usually arrives as KEYCODE_ENTER and not as an IME action. So the answer field likely needs a key listener, or an editor-action handler that also accepts KEYCODE_ENTER. That handler should call the same check the button uses, not a second copy of the compare-and-reveal logic.

Both ACTION_DOWN and ACTION_UP reach the field. The check should run once, probably on the down event, and the up event should be consumed so it does not fire a second time. The test stores the record, types the answer "Rex", sends a full Enter press (down then up), and asserts that id_passwordTxt reads "1234".